PartialDeliveryViewModel gets its SqliteHelper through a DatabaseProvider in the com.microsoft.clarity.database package. That package is being moved out in favor of a provider that sits in the app's own database package, next to SqliteHelper. The view model should get the shared helper from the app's database package, so that partial-delivery data still reads from and writes to the same shared database.

Right now the view model lazily binds databaseHelper to DatabaseProvider::getHelper, and DatabaseProvider comes from com.microsoft.clarity.database. The app's database code, SqliteHelper included, lives under `in`.miberel.gandalf.database. So the view model reaches into an unrelated package for its most central dependency. The provider in the app's package exposes the helper as getSqliteHelper, and that delegates to com.microsoft.clarity.yi.a.b(), which I think is why the name is unclear. That holder keeps a single SqliteHelper per process, creates it on first use and drops it on logout. Callers therefore still share one instance.

I only swap the import and the method reference. The lazy delegate stays, because b() is already synchronized and caches the helper. One edge case: once a logout runs a(), the next b() opens a fresh helper, but this lazy property still holds the old, closed helper. That needs a look, although it was true before this change as well. Other callers of the old getHelper probably need the same switch. A test should confirm that the view model's helper is the same instance b() returns.